The same model classes — AnimeEntry, SeasonInfo, EpisodeSource, StreamGroup, StreamSource and StreamLink — are imported from different package paths across the ads and details click handlers. Builds break and types can mismatch. Every file should import each class from a single canonical package.

This listener in the ads package imports AnimeEntry from app.media, SeasonInfo from app.seasons, and EpisodeSource, StreamGroup and StreamSource from app.stream. Other handlers import the same names from entity, season, sources, le, te, app.data and similar paths. Those paths do not agree on where the classes live. The project is settling on media, seasons, episodes and streams, with StreamLink in app.model. So I repoint these imports: media.AnimeEntry, seasons.SeasonInfo, episodes.EpisodeSource, and streams.StreamGroup and streams.StreamSource.

StreamLink already uses app.model, and MediaItem stays in app.media. I also need MovieDetailsHolder and QualityChoiceListener imported, because the body refers to them. A sibling handler in ads now imports QualityChoiceListener as well. I am not adding aliases or re-export shims in the old packages, because keeping two homes for one class is what causes the mismatch now. The real check is that everything compiles. No leftover reference to the old paths should survive anywhere in the project, including files not touched here.